Across the app's fragments, dialogs and recycler adapters, view lookups still cast the result of findViewById to the target widget type (ScrollView, RecyclerView, PieChart, TextView and others). The StatisticsByTypeFragment also spells out the type argument when it creates its SparseArray of sport names. These casts and type arguments are redundant noise and draw lint and IDE warnings. The code should read cleanly with those redundancies gone and behave exactly as it does today, so that real warnings stand out.

Right now onCreateView in StatisticsByTypeFragment assigns scrollView, recyclerView, chart, title and dataNameLabel through explicit casts on view.findViewById. It also builds sportNames as a new SparseArray<String>(). Since findViewById is generic in the Android SDK this project compiles against, the returned type is inferred from the assignment target. The casts add nothing, and the explicit String type argument can become the diamond. chartPreview already takes the plain result, so it stays as is.

My plan is a purely mechanical cleanup: drop every redundant cast in this fragment and use the diamond for the SparseArray. The same treatment goes to the other places with the identical pattern, including BetWizardFragment, TipstersListFragment, BookmakersListFragment, BetsHistoryFragment, the bookmakers, tipsters and statistics recycler adapters, LoadingDialog, BDAboutDialog and BDDateTimePickerDialogFragment. Doing it everywhere at once keeps the codebase consistent and avoids leftover warnings. I won't add a helper or change which views get looked up, because the point is less code, not a new abstraction.

There is one edge case. Inference only works when the target type is known from context, such as a typed variable, field or method parameter. A call used inline, such as chained method calls on an uncast findViewById, would need a type witness or would resolve to View, so I have to check that every site I touch assigns to a declared type. Inference needs the generic findViewById signature, so this depends on the compile SDK being new enough. There are no behavioural changes, so the existing build and any UI tests should pass untouched. The check that matters is that the project still compiles and that the fields keep their specific types.